EcoVISTA's annotation area only shows the genes panel and the position slider. Break points and annotations are never loaded or shown, even when files for them exist. Users want both files read at startup and the annotations displayed between the genes and the position slider. Without that, users cannot compare BLAST hits against known features.

Today AnnotationPanelContainer uses a vertical BoxLayout and stacks a 10-pixel rigid area, genesPanel and queryPosition, in that order. Behind it, DataModel.init takes breaksFile and annotFile but ignores them, and the reading thread fills breakPoints and annotations with empty collections. So even a panel that drew annotations would have nothing to draw. The fix has two halves. First, the loading thread uses BreakPointsImporter and AnnotationImporter, and EcoVista passes the optional second and third arguments through to init. Second, the container gets an AnnotationPanel placed between genesPanel and queryPosition. Putting it there keeps it next to the genes and above the slider that drives the position.

Some edge cases matter. Without the extra arguments the file paths are null, and a missing file must still give an empty collection, not a crash. BreakPointsImporter now guards both cases. AnnotationImporter probably needs the same check. The panel should cope with empty data. A test should show the child order: the spacer, genes, annotation, then position.